The settings UI tests cover too little. The test that picks options only checks that the theme and the light colour are saved. Choosing a mantra style, an animation mode or an app mode could stop being stored and nothing would catch it. The About test checks its links, but the Feedback screen has none covered: no check that "rate the app" opens the store listing or that the email button starts an email. I want these settings and the feedback actions under test so a broken wire in either one shows up at once.

SettingsTest has one test that launches MainActivity and opens settings. It taps "Dark" and waits with storedWhen until the stored settings show ThemeMode.DARK. It then taps the violet light-colour swatch by content description, asserts AccentColor.VIOLET, and goes on to check the launcher icon. A second test opens About and taps the website and privacy links. It reads the started activity's dataString through Robolectric's shadowOf on the Application. No test touches mantraStyle, backgroundMusic or experienceMode, or the Feedback screen.

The cheapest way to cover the other choices is to extend the existing flow, not write one new test per setting. Settings is already open, and storedWhen already does the wait-then-read. So I add three more steps before the colour tap, each pairing a tap with a storedWhen assertion. Tapping "Simplified" should store MantraStyle.SIMPLIFIED in mantraStyle. "Endless calm" should store AnimationMode.ENDLESS_CALM in the backgroundMusic field, a name that doesn't match its type, but that is what the settings object exposes. "Journal" should store AppMode.JOURNAL in experienceMode. I tap these by literal English text, the way "Dark" already is. That probably depends on those labels being on screen without scrolling, which I should confirm. Since the test now covers every setting, I rename it to say that every chosen setting is stored and that the launcher icon follows the light colour. I need imports for AnimationMode, AppMode and MantraStyle.

For feedback, I reuse the About test rather than relaunch, and rename it to cover both screens. After the privacy check I have to get back to the settings list. I name the scenario lambda parameter and call onBackPressedDispatcher.onBackPressed() inside onActivity. I'm assuming a single back press returns from About to settings. If navigation nests differently, the next tap will fail, so that needs a check. From there I open feedback_title and tap feedback_rating_button, then assert the started activity's dataString equals AppLinks.rateUrl().

The email button should not be pinned to an address or a body. I'll only assert that the next started intent's action is Intent.ACTION_SENDTO. That is the part that matters, and it holds up if the wording changes. Each nextStartedActivity call consumes one entry, so the assertions must stay in tap order.